When an HTTP response body fails partway through reading, the error is only logged and the caller carries on as if the download worked, possibly with a truncated file. Also, a status line with no reason text crashes the error-message code. Both should surface as proper network errors.

Today readResponse catches the IOException raised while reading the body, logs it with DebugLogger.logExceptionDetails, and returns normally. Callers therefore can't tell a complete response from a cut-off one, and the destination file given through ficFichier may be left partial without any failure reported. I want the read failure to propagate, so I'm rethrowing it as a NetworkException. The message is built from WDMSG with strings[23], and the IOException's message is passed as detail. I'm keeping the log line and the finally block so cleanup still runs. readResponse now declares throws NetworkException, so every caller needs checking to make sure it either declares it or handles it.

Separately, getResponseMessage() can return null when the status line carries no text. The following sMessage.equals("") then throws a NullPointerException. I'm treating null as an empty string so that case falls through to the code-only path. Tests should cover two cases: a stream that throws mid-body must produce a NetworkException, and a server sending a bare status code must not throw NPE.